The fast-click guard exists as several copies of ViewUtil spread across different packages (utils, util, app.util). Callers import whichever copy is nearby, and one view uses isDoubleClick instead. Tap debouncing should come from one shared helper, so behavior is consistent across screens.

Right now the rules tap in CarromModeSelectFragment calls utils.ViewUtil.isFastClick() to drop repeated taps. Other screens use util.ViewUtil or app.util.ViewUtil, and some pass a window such as 2000L. CarromTeamCreateView calls isDoubleClick. Because these are separate classes, each one probably keeps its own last-click timestamp and its own default window. Debouncing can therefore differ between screens.

I'll point every caller at app.util2.ViewUtils, which sits beside ResourceUtils and LocaleUtils in app.util2. I'm not writing a new helper. It needs both a no-arg isFastClick and an overload that takes a long window, and I still need to confirm it has both. Swapping isDoubleClick for isFastClick might change its timing, so I'll check its window against the old one. I also need to check whether any other file still imports the old ViewUtil classes before those can go. A test should show that a second call inside the window returns true, and that a call after the window returns false.